The dialog-closing click listeners, such as UtilitiesPaymentsDismissListener, take and store their dialog as the unclear type `androidx.appcompat.app.b_2`. That name says nothing to readers and may not match what callers pass. They should use the standard appcompat `AlertDialog` so the code is readable and type-checks cleanly.

Right now UtilitiesPaymentsDismissListener imports `androidx.appcompat.app.b_2`, keeps a private final `b_2 dialog`, and its constructor takes `(UtilitiesPayments payments, b_2 dialog)`. The same unclear type shows up in the sibling listeners: LoanDismissListener, MetroDismissListener, FastagDismissListener, WaterDismissListener, BroadbandDismissListener, and the paymentmenu ones for Gas, Landline, Insurance, Euronet, ElectricityAll and Electricity. Callers create an appcompat AlertDialog and pass it in, so the parameter type should say `AlertDialog`.

I'm switching the field, the constructor parameter, and the import where there is one, to `androidx.appcompat.app.AlertDialog` in every listener together. Fixing only some of them would leave a mix of types and likely break the callers. Keeping a type alias or wrapper would just hide the problem. The `onClick` bodies probably only call `dismiss()` and then `finish()` on the activity, and AlertDialog offers `dismiss()`. I still need to check each body, and each construction site in the activities, to confirm they build an AlertDialog and pass it in. A compile is the main check. A small test could confirm that a click dismisses the dialog and finishes the activity.